The wave recorder can leave its output file open if an I/O error happens while audio is being written, which leaks a file handle and can leave a truncated WAV behind. Stopping a recording from another thread may also not reliably end the loop. The file should always be closed, and stopping should take effect promptly.

Right now the recording loop opens a RandomAccessFile, writes a 44-byte placeholder, then loops while isRecording, appending each buffer read from audioRecord. At the end it seeks back and writes the real WAV header. out.close() is only reached on the happy path, so if setLength, any write, the seek or the header write throws an IOException, the catch prints the stack trace and the handle is never closed. Separately, isRecording is a plain boolean written by the thread that stops recording and read by the recording thread. Without volatile, the loop might never see the change, so I'm marking it volatile.

For the cleanup I'll nest a try/finally inside the existing try, so every exit path goes through out.close(), and the outer catch still reports the error. The outer catch and finally stay as they are. I'm not using try-with-resources so the fix keeps the same shape as the existing code. A test should check that the file gets closed when a write fails partway, and that setting isRecording to false from another thread ends the loop and writes the header.